The base RIB router class in com.uber.rib.core goes by an opaque name, b_2, and every router, provider interface and activity that refers to it inherits that unreadable type. OpenSettleArrearsRouter extends it and keeps its child router as b_2<?>, which makes the flow hard to follow. The base class should be called by the readable name Router everywhere it is used, with behaviour left as it is.

Today OpenSettleArrearsRouter extends b_2<OpenSettleArrearsPresenter>. It holds at most one child router in a b_2<?> field, and attachSelectedRouter copies that field into a raw b_2 local before it checks for null and builds the child from the payment feature provider. The name b_2 says nothing, and the same opaque type appears in provider interfaces like NorriNoRouterProvider, IntentSelectPaymentRouterProvider, EmbeddedWebViewRouter and RiskNativeBridgeModule, as well as in LoggedInRouter, EmptyRouter, HappyUserConfirmationRouter and RouterFactory. The fix is a plain rename of the base type to Router. I have to change the import, the superclass and both the field and local declarations in this router. That is better than a local alias or a wrapper, because Java has no type aliases and a wrapper would break the subclassing.

The rename has to land across the codebase at once, since the provider interfaces return this type and implementers and callers must agree. The raw Router local in attachSelectedRouter stays raw, so I keep its unchecked behaviour as it is. In LoggedInRouter the back-press override gets a readable name as well, so handleBackPress and its super call have to match the base class method. Callers that still call x() on other routers need a look to confirm that x() still exists under that name. For tests, compiling is the main check. A test should also pin down that attachSelectedRouter builds the child only once across repeated calls.